In the car filter popup, unchoosing a selector (for example clearing the brand, price or 所在地 chip) should mean "don't filter on this". Today an unchosen selector yields null, and that apparently leads to wrong or no results when it is fed into the filter. Unchosen selectors should drop the filter so every car comes back.

The two computeNoEditedSelector overloads return null when selector.chosen is below zero, and otherwise return the chosen entry from values or names. Callers that pass this straight into query parameters or string building probably turn null into a literal value or a missing field, not into "no filter". That is likely why clearing 所在地 does not restore the full list. Returning an empty string makes "unchosen" mean "no filter" for every caller at once, so I don't need null checks at each call site. computeEditedSelector still has to tell the two cases apart, so its check moves from comparing against null to calling isEmpty.

I also need to update the javadoc, and I still need to check other callers that compare the result against null. Those checks would become dead code and need to switch to isEmpty too.

The test should unchoose brand and price, choose the 华东区-上海店 location, and then check the filtered count. It should then unchoose the location and check that all cars return.